Null checks in this class call Intrinsics.f with the parameter name first and the value second. The same cryptic form appears across the travel-token and favourites code. A reader cannot tell what the call checks or which argument is which. The checks should read as plain named parameter checks, value first and name second. Their behaviour and the names they report must not change.

In TravelTokenTextDisplay three places guard a parameter with Intrinsics.f: the serializer's deserialize on the decoder, serialize on the encoder and the value, and writeToParcel on the parcel, which is reported as "out". Each call passes the name string first and the object second. That is the reverse of the order a reader expects from a parameter check, and the single-letter name says nothing about what it does. I want each call to read as checkNotNullParameter(value, "name"). The reported names stay as they are, including "out" for the parcel, so any failure message keeps naming the same parameter.

This is a rename, not a new helper of our own. The related files call the same Intrinsics members, and in places also use a and c for equality and plain null checks, so those need the same treatment to stay consistent. The remaining callers across the project probably need a look as well. The part that needs care is argument order: swapping it by mistake would still compile only where the checked value is itself a String, as with type and name, because the name argument is typed as a String. A test should pass null for each guarded parameter and check the parameter name in the failure. It should also check that serialization and parcel round trips give the same results as before.